The reward code is split across two singletons, RewardManager and RewardManager2, and callers have to know which one holds which piece. The scratch-off screens, the callback classes, the coin dialog's ad reward, the double-reward call after a rewarded video, and the scratch-off test all go through RewardManager2, while everything else uses RewardManager. We want one reward manager that owns the shared time info from the lottery list and the double-reward request, so that every reward screen talks to the same object and the second one can go away.

Today RewardManager covers the endpoint URLs, display text, the claim and history requests and the login flow. RewardManager2 separately holds the rewardTime ActivityInfo that TimeListCallback fills and that ScratchOffFragment.bindLottery reads, and it holds requestDoubleReward, which RewardVideoActivity calls with the ad token. The callback classes EntityCallback, PrizeCallback, ItemListCallback and TimeListCallback are typed to RewardManager2, so they cannot take the main manager. I plan to move both pieces into RewardManager and repoint those callers, not keep RewardManager2 as a thin wrapper, because a wrapper would leave two places where rewardTime can live.

In RewardManager I add a public rewardTime field and a requestDoubleReward(Activity, String) method. It returns at once when the reward id is empty according to AppUtils.isEmpty, so no request is sent and no dialog shows. Otherwise it builds params for "page/mouse/double" with a rewardId body parameter and sends them through RewardRequestHandler with an EntityCallback. Success and error both open CoinDialogActivity with the returned text and the "I know" button string, passing ConfigManager's game-enabled flag and the code 1008. An empty text opens nothing. Both branches repeat the same intent code. A helper would be tidier, but I want to keep the behaviour exactly as it is now.

Everything else is a type rename: the four callback constructors and fields, ScratchOffActivity's info and claim requests, ScratchOffFragment's list load and header binding, CoinDialogActivity.rewardCoin, RewardVideoActivity, and the test's coins() helper. Any other remaining RewardManager2 uses still need a look before the class is deleted. A test should check that an empty reward id sends no request, and that after the list request the fragment's header reads rewardTime from RewardManager.